Tapping the delete button in a quick-adapter row can crash while the list is mid-layout or an item is being removed, because the tap's position may be invalid. The delete callback should simply not fire when the row no longer has a valid position.

Today the delete TextView's click handler in BaseQuickAdapter reads holder.adapterPosition and, whenever deleteClickListener is set, indexes data2 with it. During layout changes, or after the row has been removed, adapterPosition can be RecyclerView.NO_POSITION (-1), so data2[-1] throws. The data-binding adapter has the same pattern in its click, long-click and delete handlers, and I'm putting the same guard there so the two base adapters behave alike. That means importing RecyclerView here for the constant.

I could clamp the index or wrap the call in a try/catch, but quietly ignoring a tap on a row that is on its way out matches how RecyclerView expects NO_POSITION to be handled. The remaining mismatch, where data2 is the constructor list and the parent's list may have been replaced, is separate and I'm leaving it alone. A test should simulate a delete tap while adapterPosition is NO_POSITION and assert that the listener is never called and nothing throws. A second test should check that a valid position still passes through data2[pos].